This floor-plan editing view still reads its child views through Kotlin synthetic accessors, which we are moving off project-wide. It should stop depending on that mechanism and behave exactly as before: same title, floor-plan image, empty-photo placeholder and click handling.

Right now the component imports the synthetic properties for the ad_edit_floor_plan_component layout. Through them it reaches root, tvTitle, ivFloorPlan and viewEmptyPhoto as if they were fields. Once that import is gone, those names no longer resolve. I want the rest of the class to compile untouched, so I'll provide private properties with the same names. Each one has a getter that calls findViewById with the matching R.id and the right type: ConstraintLayout, TextView, ImageView and AddPhotoView. This is the same pattern the photo component uses.

A generated binding class exists for this layout. Moving to it would mean changing how the view inflates, and it would touch every use site. Its bind() also now requires an iv_preview view, which still needs a check against the layout. The getters look the view up on every access and throw on `!!` if an id is missing or if they are read before inflation. Any access from constructors must therefore come after the inflate. The kotlin-android-extensions setup elsewhere probably needs a look too. A test should inflate the view, call bind and initEmptyView, and check that the title is set and that clicks still report the key.